When the server sends a UI whose template is "ui.templates.contactoptions.view", the app cannot open it because the template id is not mapped to any screen. That id should open the contact options screen, showing the contact as the header and its options as rows. Tapping an option should request that option with its own key.

IntentFactory keeps a static map from template id strings to activity classes, filled in its static block with entries like "ui.templates.smscompose.view". createIntent probably looks the template's id up in this map. There is no entry for "ui.templates.contactoptions.view", so a contact-options template has no screen to open even though TemplateContactOptionsActivity exists. The fix is one more put in that block, plus the import from the gui.templates package. I am not building a separate dispatch path, because the map is the existing single routing point.

The activity depends on pieces elsewhere. DataCache needs getEntity(type, key) so the parent contact can be found whatever parent it arrived under. The renamed LogUtil, cache and template calls need checking. The test should send a contact and two options into the zone, then build the intent through IntentFactory.createIntent. It should check that the header title reads the contact's name. It should also check that clicking the second option broadcasts a CM_REQUEST for "contact.option" with parent id "o2".